The account tests already cover sending the web-service log, but nothing checks that a signed-in user's score reaches the server once they finish a practice exam. If that upload breaks, the ranking and the per-user score history silently stop updating, and nothing in the suite would notice. The goal is a test that signs a user in, runs a short chapter exam from start to finish, and confirms that the server then records the result under that user with the right exam type and grade.

The account test class has a section for the web-service log. Its existing test stores a log entry, then a second one, and checks that the second carries the first one's id as its parent. Nothing in that section looks at score upload, even though the ranking data and the per-user notes endpoint depend on it. I'm widening that section to cover both: the heading becomes "Web-service log, score upload", and I'm adding a test right after the log test.

The test follows the real user path instead of calling an upload method directly, so it will catch any break along the way. It signs in through the existing `entrar` helper as "u1". It then opens `ExamenDbHelper`, gets a writable database, and seeds ten questions through `Apoyo.pregunta`, numbered from 1001 to 1010, with the arguments 10 and 1. I read those as the chapter and the correct option, but I still need to check that helper's signature. Next it starts `PruebaLibre` with the `TipoExamen` extra set to `HomeFragment.TIPO_PRUEBA.CAP10`. That needs imports for `SQLiteDatabase`, `ExamenDbHelper`, `PruebaLibre` and `HomeFragment`.

For each of the ten questions the test taps option A, except the last one, where it taps B, and it presses the fab twice. I expect the first press to check the answer and the second to move on. If that two-step flow is wrong, the exam never finishes, so I need to confirm it in `PruebaLibre`. If option A is the correct one, the expected grade is 9.0.

The upload is probably asynchronous, so I poll with `Apoyo.esperarQue` rather than asserting straight away. Each poll calls `notas.php?user_id=u1` through the existing `http` helper. Any exception counts as "not yet", so a slow or briefly failing server only makes the test wait; it does not fail it. The assertion looks for a JSON fragment containing `"tipoPrueba":"CAP10"` and `"nota":9.0`. That ties down both the exam type and the grade's format, while leaving room for other fields after them. Separately, the startup test needs Picasso's content provider registered by hand, because Robolectric doesn't start it the way a device does, and these flows may load images through Picasso.